The niche buttons in SelectGame clear and set their selected state with their own inline loop. That duplicates the "select only this one" behaviour used for tabs elsewhere. Niche buttons should share that single behaviour so both kinds of selection stay consistent and are maintained in one place.

Today ButtonClickListener.onClick returns early if the view has no tag. Otherwise it walks every child of selectGame.nicheParent, deselects each one, and marks the clicked view selected. Only then does it store the tag as selectedNiche and call refreshGames. TabClickListener already exposes a static selectOnly(View) helper, so I want to call that here instead of repeating the loop. Once the loop is gone, the ViewGroup import is no longer needed.

One thing I still need to check is how selectOnly chooses its siblings. The current code uses selectGame.nicheParent explicitly, while a helper probably uses v.getParent(). These match only if every niche button is a direct child of nicheParent, so I should confirm that in the layout. The no-tag guard, the tag-to-niche assignment and the refresh all stay as they are. A test should click one niche button and check that it alone is selected among its siblings, that selectedNiche equals its tag, and that an untagged view changes nothing.